CLCS screens carry theme overrides, but our Compose token lookups only ever return the theme's own values. A subtree cannot swap in its own colour for a token. Overrides need to win over the theme and Base values, so server-styled screens render as specified.

Right now composeColor reads LocalHawkinsColorMode, takes the token's colour table, and picks the entry for LocalHawkinsTheme. If that theme has no entry, it falls back to HawkinsTheme.Base, and it fails when neither has one. Nothing lets a caller replace a single token's colour for part of the tree. The new OverrideTokens wrapper provides LocalTokenOverrides, so composeColor has to check that map first and return an override straight away, before it resolves mode or theme. tokenDimension gets the same early return for dimensions.

An override is a plain Compose Color, not a per-mode table, so it applies whatever the colour mode. That matches how the overrides are given. I am putting the check inside composeColor rather than in each component, so every component picks up overrides without changes. The test should confirm that an overridden token resolves to the override inside the wrapper and to the theme value outside it.